The ViewPager page-change listeners use auto-generated parameter names like arg0, arg1 and arg2. These say nothing about what the values are, so the switch and index logic is hard to read. They should use descriptive names instead. Behaviour must stay exactly the same.

In PowerSearchContent the onpager listener gets its arguments as arg0, arg1 and arg2. In onPageSelected, arg0 is the newly selected page index. The switch on it checks the matching radio button, and isPageChanging is set so the radio handler can tell that the change came from paging. onPageScrolled and onPageScrollStateChanged are empty. I'll rename the parameters to the names the ViewPager API documents: position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. This is a pure rename and the switch body does not change.

The same placeholder names appear in other listeners and an adapter's getItem. Those include Weather_TabFragment, WaterReportActivity and New_PinglunListAdapter, and I'll rename them in the same pass for consistency. Every use inside a method body has to be updated along with its parameter, especially where the index feeds list lookups and width calculations. No new test is needed, but the project should compile and page switching should still check the correct radio button.